The container service interface is missing three operations that callers need. There is no way to store a new container through the service, no way to find the container whose namespace governs identities for a class of object in a given container, and no way to ask whether a group is a profile group of its container. Callers currently have to work around this with their own code.

Today WTContainerService offers getExchangeRef, getOrgContainer, getProfileGroups and the internal-group lookups, but nothing for creating a container, resolving a namespace, or testing profile-group membership. StandardWTContainerService is getting implementations of all three, so the interface has to declare them or callers going through the service cannot reach them. The plan is to add create(WTContainer), getNamespace(Class, WTContainer) and isProfileGroup(WTGroup), with short javadoc on each. The javadoc must describe the contract, not the mechanics. create returns the container as stored. getNamespace walks up through parent containers and falls back to the site container. isProfileGroup counts both enabled and disabled profile groups.

The edge cases belong to the implementation. A null group, or a group with no container, should yield false. The parent walk has to stop when a container is its own parent. Any other implementer of the interface would now fail to compile, so it still needs a look. Tests should pin down three things. getNamespace should return the site container when no ancestor has a namespace reference. isProfileGroup should be true for a group in the disabled profile set. create should return the stored object.